When the in-app bottom sheet dialog is shown and the activity is recreated, for example on rotation or after process death, the framework cannot rebuild the dialog. It has no no-argument constructor, so it crashes or loses its content. The dialog should survive recreation and show the same in-app model again.

Today BottomSheetDialog takes its InAppModel only through the constructor and keeps it in a private var. A DialogFragment that the framework restores is built through a no-argument constructor, and this class has none. Even if it had one, the model passed by the caller would be gone, because constructor state is not saved. The usual fix is to carry the data in the fragment's arguments Bundle, which the framework saves and restores.

I'll keep the existing constructor so callers don't change, and give it a default InAppModel() so a no-argument form exists. In init I'll put the model into a fresh arguments Bundle as a Serializable. onCreate then reads it back, overwriting the field. This relies on InAppModel being Serializable and on the restored arguments replacing the defaults set in init, which probably needs a look. A test should rotate while the dialog is showing and check that the same model content comes back.